The WebSocket service that handles camera commands uses names that don't match what the code does. The helpers behind the "blackwhitebalance" commands and the exposure status reply are named after white balance, but they read and set the camera's exposure compensation index. The timestamp behind the preview-off skip window is named like a click time, but it records the last version request. The zoom clamp's upper bound is a bare literal. The ping helper's parameter is misleadingly called a single input line. Please make these names honest, with no change in behaviour, so future readers aren't misled.

The service's command switch has two branches, "blackwhitebalance" and the one just above it. Both call setWhiteBalance with the incoming parameter value, and the status reply embeds getWhiteBalance() as its "value" next to min_exposure_value and max_exposure_value from prefs. But setWhiteBalance calls setExposureCompensationIndex on StreamFragment.STATE.cameraControl. getWhiteBalance reads cameraInfo's exposureState and returns 0 when compensation is unsupported or the read fails. The existing comment already has to explain that the command name is misleading, so the helpers should at least say what they do.

I'll rename the pair to setExposureCompensation and getExposureCompensation and update the three call sites. The wire protocol stays as it is. The "blackwhitebalance" command strings and the JSON keys are what the proxy server sends and expects, so renaming those would be a protocol change, not a cleanup. Only the private Kotlin names change.

mLastClickTime is the same kind of problem. It is stamped only in the getversion branch, right after sendVersionCodeOnProxyServer. checkPreviewOnOffReqNeedToSkipOrNot compares against it to decide whether a preview-off request falls within 300 ms of a version request. Nothing about it involves clicks, and the Hungarian "m" prefix doesn't fit the rest of the file, so lastVersionRequestTime is the honest name. The comment about it starting at 0 stays and gets the new name. The 300L threshold and the point where the stamp is taken stay exactly where they are, because behaviour should not move here.

The session-clearing check assigns AppState.token to a local var and then tests it once. The local adds nothing, so I'll test AppState.token == null directly. The condition stays the same, and the call still runs inside the isCameraRunning() branch. In setZoom, the value is divided by 10 and clamped with coerceIn(0.0f, 1.0f). I want the upper bound to be a named constant, MAX_ZOOM_VALUE, so it states that linear zoom tops out there. Before relying on it I need to check where that constant lives and confirm it is 1.0f. Any other value would change the clamp and therefore zoom behaviour. The lower bound stays 0.0f.

The same pass covers the ping helper's checkPingRequest parameter and the local it is built from. Both are called inputLine, but the string holds several lines, each followed by a newline. I'll rename them to pingOutput everywhere they are used: the isEmpty check, the split on "Request timed out", the accumulation loop and the final call. The counting logic and the threshold of two timeouts stay untouched. The identifiers are private or local, so outside callers should be unaffected, but I'll still search the project for any other references before renaming.

Since this is meant to change no behaviour, tests should pin down the current behaviour and keep passing. Both exposure commands should end in a setExposureCompensationIndex call with the given value and a success response. The status reply should carry the current exposure index, or 0 when that is unavailable. A turncameraoff arriving within 300 ms of getversion should still be skipped, and one arriving later should not. setZoom with a value above 10 should still clamp to the maximum, and a negative value should clamp to 0. checkPingRequest should still treat empty output and two or more timeouts as a failure.